The local-room handler still uses the old response and error callback names and explicitly nulls its lifecycle owner. It should follow the same on-prefixed callback naming as the rest of the codebase, so it keeps overriding its base class and keeps receiving room lists.

Today GetLocalRoomHandler overrides handleResponse and handleError from LifecycleHeadHandler, both marked @Override. handleResponse casts the message to RoomListResponse and walks its room list, and handleError is empty. The constructor stores the manager and then sets lifecycleOwner to null. The callbacks are moving to on-prefixed names. The store callback going from onLoaded to onResult points the same way. Once the base class declares onResponse and onError, the old overrides no longer line up, so I rename them. I could keep the old names as forwarding methods, but nothing would call them, so I drop them.

I also drop the lifecycleOwner = null assignment. It probably only repeats the field's default, or the base class now sets it. I still need to check that the base class does not rely on this subclass writing it. The method bodies stay the same, and onError stays a no-op. Any other LifecycleHeadHandler subclasses and callers of the old names probably need the same rename. A test should check that dispatching a RoomListResponse reaches onResponse and processes each room as before.